Several resource and game-object names don't say what they hold. In the level-one resource manager, the pine-tree atlas and its two regions are named "El". Elsewhere there is an "FB" atlas for the counter background, "Obl" for the menu clouds, and "Tower" for what is really a flag sprite on castles. This makes the code hard to follow, and it is easy to grab the wrong region. Rename these so each name says what it holds: pines, font background, clouds, flags. No behaviour or asset should change.

The level-one manager builds one atlas, 106 by 56, holding two pine images. lvl1_pine1.png sits at x 0 and lvl1_pine2.png at x 53. The atlas field is mElTextureAtlas and the regions are mEl1 and mEl2. The load and unload paths go through the same fields, and getStatic2 randomly returns one of them. The comment above the atlas already calls the images pine1 and pine2, and the files are named lvl1_pine*.png. Only the identifiers use the unclear "El". That gap is the whole problem.

I'll rename the atlas to mPineTextureAtlas and the regions to mPine1 and mPine2. All three are private, so the rename stays inside this class: the field declarations, the creation block, the load call, the null-checked clearTextureAtlasSources call and getStatic2. Sizes, offsets, asset names and the nextBoolean choice stay the same. I'm keeping the existing two-region layout and random pick instead of reshaping how static decorations are served. Any restructuring would mix real change into what should be a pure naming pass.

The same pass touches a few other places. In the base ResourceManager, mFBTextureAtlas becomes mFontBackTextureAtlas, to match the region it feeds, mFontBack. Also there, getCastleTower and getTowerTower become getCastleFlag and getTowerFlag. Those return the flag regions, and their doc comments already say "flag". In the menu manager, mObl1/mObl2 and their getters become Cloud names, matching back_cloud*.png. In Castle, the mTower sprite and setTower become mFlag and setFlag. The weighted-count locals get clearer names there too, and getSoldiers now calls getSoldiersMedium. The renamed getters are public, so every caller has to move with them. I still need to search the project for getCastleTower, getTowerTower, getObl1, getObl2, setTower and getSoldiersMiddle, including subclasses such as CastleLittle and any other level managers. Whether a getSoldiersMedium accessor already exists, or is being renamed from getSoldiersMiddle, also needs a look.

No behaviour is meant to change, so a clean compile is most of the check. Beyond that, a test or quick run should pin down a few things. getStatic2 must still return one of exactly two regions, one at x 0 and one at x 53 in the pine atlas. Castle flags must still tint blue for PLAYER_1 and orange-red for AI_1. getSoldiers must still truncate the weighted sum, so 3 little plus 1 medium gives 4.